The EU region repository, like its sibling repositories, is written against names that are hard to work with. Its public methods return a reactive type called Single2, it runs null checks through an Intrinsics class with one-letter methods, and it extends a base class whose hook names are vague. Nobody can tell what these calls do without digging. The repository should expose standard RxJava 3 Single results and use the Kotlin runtime's null-check helpers under their readable names. It should also follow the clearer base-class naming, with no change in behaviour for callers.

Right now EuRegionRepository extends ApiRepository2 and overrides two hooks. getApiBasePath returns the EU API's base path, and configureApi pushes getAccessToken() into the API through setBaseUrl. The four fetch and verify methods and withdraw all return Single2, built by calling executeRequestWithCodes or executeRequestWithHandler and then firstOrError(). Null checks go through um.Intrinsics, where h guards parameters, g guards expression results, e guards a plain value and v handles the uninitialised euRegionApi field. None of those names says what it does.

The cause is purely one of naming and typing. I want this file to depend on io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, e becomes checkNotNull and v becomes throwUninitializedPropertyAccessException. The argument strings stay as they are, for example "getBasePath(...)", "firstOrError(...)", "$bic" and "this$0", so any failure message should read the same. The base class is moving to the name ApiInvoker. Its hooks become getDefaultBaseUrl and configureApiBaseUrl, which say what each one does with the base URL. The bodies of both overrides stay the same.

I could keep Single2 and add an adapter, or leave the old Intrinsics class as a wrapper around the Kotlin one. That would leave two names for the same thing and spread the confusion further. The sibling repositories are moving the same way: TermsOfUseRepository, MarketRepository and FundRepository all switch to Single, ApiInvoker and the renamed hooks. So a straight rename is the consistent choice. Every subclass has to move in one step, because the @Override annotations on getDefaultBaseUrl and configureApiBaseUrl will only compile once the base class declares those names. Callers that store or chain the returned Single2 values will also need updating. I still need to check which view models or use cases consume these methods.

Behaviour should be identical, so the edge cases are the ones that already exist. If euRegionApi was never injected, getEuRegionApi calls throwUninitializedPropertyAccessException, and the return null after it is probably never reached. In mapWithdrawalError, checkNotNull(status) runs before the unboxing, so a response with no status fails there, and the comment about unboxing still applies. withdraw still uses the handler variant so that mapWithdrawalError can exempt the OTP status, and I am not touching that logic. translateError still delegates to transformError on the base class, so ApiInvoker has to keep that method under the same name. I should confirm that, and also that executeRequestWithCodes and executeRequestWithHandler now return an RxJava 3 type whose firstOrError() yields a Single.

The lambdas and the static request helpers stay the same. requestBankAccount, requestWithdrawBank, requestDepositBank, requestPersonalInfo and requestWithdrawal each still check their captured arguments and call the matching EuBankAccountApi method. Only the checking helper's name changes.

A test should first pin that the project compiles with every subclass on the new hook names. It should then stub EuBankAccountApi and check four things. verifyBankAccount, fetchWithdrawBank, fetchDepositBank and fetchPersonalInfo should each emit the stubbed response as a Single. Passing a null bic or amount should still fail the parameter check, and an unset euRegionApi should still raise the uninitialised-property error. Finally, getDefaultBaseUrl should return the API's getBasePath value and configureApiBaseUrl should forward getAccessToken() to setBaseUrl.